LoginFragment is hard to read and maintain because it calls the activity, context, fragment manager and transaction through short names like A(), O(), o(), a(), c(), l(), f() and d(). Its lifecycle overrides are also named K0() and a1(). Nobody can tell at a glance how the enter-code overlay is shown, found again after recreation or removed, or when the presenter is detached. The fragment should use the standard androidx Fragment and FragmentTransaction names with no change in behaviour. The same cleanup is under way in the other fragments.

Right now LoginFragment gets its activity through A(), casting the result to MainActivity in one place, and its context through O(), which it passes to isGoogleSignInAvailable. It opens a transaction with A().o().a(). The overlay is put on android.R.id.content with c(...) under the tag "EnterOkFragment", taken off with l(enterOkFragment), and each transaction is finished with f(). When the view is recreated, the overlay is looked up again with A().o().d("EnterOkFragment"). The overrides K0() and a1() hold real behaviour: the first detaches the presenter "before the view is torn down", and the second calls focusContent on the activity. These names say nothing about what the calls do.

I have to read each call's meaning from how it is used, and where the code is vague I have to check it. A() is plainly the activity, so it becomes getActivity(). O() feeds a Context parameter, so it becomes getContext(). A().o().a() becomes getSupportFragmentManager().beginTransaction(), and d(tag) becomes findFragmentByTag. The call that shows the overlay must be add and not replace. The overlay sits on top of android.R.id.content, and a replace would pull out whatever is already in that container. l(fragment) is remove, and f() is a plain commit. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the timing and the state-loss behaviour stay as they are. K0() maps to onDestroyView, which fits its comment. a1() maps to onStart, the same mapping SportFragment gets for the same focusContent body.

The overrides need the most care. If I rename K0 or a1 to a name that is not a real Fragment lifecycle method, @Override should stop the build. If the new name is real but is the wrong callback, the presenter would detach, or focus would move, at a different point in the lifecycle. So I check each name against the base class and do not go by guesswork.

The edge cases stay as they are. getActivity() can return null after detach in closeEnterOkFragment, just as A() could, and I am not adding guards in what is meant to be a rename. The overlay tag must still match in the show path and the restore path, and both keep "EnterOkFragment". The Google sign-in check still runs twice, once when deciding availability and again on click, and both calls now use getContext().

Other fragments need the same treatment: SportFragment, MainBrowseFragment and SettingsFragment are also being converted. Tests should confirm that showing the overlay adds a LoginCodeFragment under the "EnterOkFragment" tag without removing the page underneath. After recreation, the overlay should be found by that tag and get its exit listener back. Closing it should remove it, clear the field and restore focus. The presenter should be detached in onDestroyView, and focusContent should be called in onStart.